The left-menu activities no longer build against the updated MenuDrawer library. Its attach call now expects the drawer type and position to be given explicitly, and its drawer-state listener interface has gained a slide callback. The screens should keep their left, behind-content drawer and otherwise behave as before.

Today onCreate calls MenuDrawer.attach(this, 0), relying on the old overload that implied a left drawer sitting behind the content. The anonymous listener only implements onDrawerStateChange, which calls mWebView.requestLayout() once the state is STATE_CLOSED. With the newer library, the position enum lives in net.simonvt.menudrawer.Position, and the listener also requires onDrawerSlide(float openRatio, int offsetPixels). Because of that, this class probably fails to compile as it stands.

I'll pass MenuDrawer.Type.BEHIND and Position.LEFT explicitly and keep the trailing drag-mode argument at 0. That preserves the current look and avoids switching to another drawer type the API might suggest. onDrawerSlide stays an empty body because nothing needs per-frame updates. The generic left-menu activity needs the same change, keeping its MENU_DRAG_CONTENT. A check should confirm the drawer still opens from the left and the web view relayouts on close.